The screen that lists more decks still reads its shared settings, flags and helpers from the old constants holder, and it calls tracking and styling methods under old names. Other screens, such as the Google Drive backup screen, already go through the newer app controller. This leaves two ways to reach the same state, and the deck screen no longer lines up with the current settings manager and event tracker. The screen should use the same controller and current method names as the rest of the app. Its behaviour must stay the same: the same store link and referrer, the same deck list, the same background and row styling.

Right now this activity takes `marketDetailsUrl`, `showProFeatures`, `prefsName`, `settingsManager` and `defaultStateListener` from `AppConstants`. It logs the screen with `eventTracker.trackScreen`, styles the background with `applyBackground`, and styles each deck row in `DeckViewHolder` with `applyRowStyle(root, true, false, false)`. Elsewhere the app already reaches the settings manager through `TarotAppController`. The tracking calls are also split: some screens use `trackScreen` and the artist screen uses `trackPage`. The underlying problem is one global state object spread across two entry points, with method names that have drifted apart.

I'm doing a plain rename rather than adding adapters or keeping `AppConstants` as a forwarding shim. A shim would let the two entry points live on and hide which one is the real owner. So I move the import to `TarotAppController`, switch tracking to `trackEvent`, switch background styling to `styleBackground`, and switch the row call to `styleRoundedBox` with the same three boolean arguments. I leave the logic untouched. `openDeckLink` still builds the details URL from the package name and adds the `utm_source`/`utm_medium`/`utm_campaign` referrer only when pro features are shown. The adapter is still built on the exact list that `getMoreDecks(this)` returns, and the screen is still labelled "More Decks".

This can't land alone. The profile, artist, browse-cards and backup activities need the same treatment, including `artistViews.createView` becoming `viewFactory.createArtistView` and `isCompactBar` becoming `isLandscape`. Any remaining `AppConstants` references elsewhere still need a search. One tracking point to check: renaming `trackScreen` to `trackEvent` may change how analytics groups these hits, so the tracker implementation needs a look. For tests, I'd pin down the link built by `openDeckLink` with the pro flag on and off. I'd also check that the deck adapter shows exactly the decks the listener returns, and that the tracker receives "More Decks" when the screen opens.